The Player's grey trail puff code casts the integer literal 30 to int before passing it to Fireball. The Bullet code has similar casts on literals and values that are already the right type. These casts are noise and make the spawn parameters harder to read. Remove them without changing any behaviour.

Player's update spawns grey trail puffs, two kinds of them. Each Fireball constructor call passes `(int)30` as the third argument. Thirty is already an int literal, so the cast does nothing; it only makes the reader wonder whether a conversion is meant. I drop it so the argument is plain `30`. The bytecode and behaviour stay identical. The random angle ranges, speeds, damping factors, spawn probabilities and the mouseVSpeed threshold all stay the same.

The same cleanup goes into Bullet. `(float) 0.2` becomes `0.2f`. The `(float) 1` arguments to setColor and to the Color constructor lose their casts. These edits are the same in kind, but setColor and Color are probably overloaded. I need to check that a plain `1` still resolves to the float overload when the other arguments are floats. The `(Player)` cast on `colliding(GameClass.player)` goes only if `temp` and the return type of colliding make it redundant, which still needs a look. No test is needed beyond confirming the build and that trail and bullet visuals look unchanged.